The click listener that opens and closes a gas card's function bar checks its views for null through `v.n.c.f.d`, a helper whose name says nothing about what it does. The same unclear helper is used across the other adapters and click listeners. I want these checks to use the standard Kotlin runtime null-check and equality calls, so a reader can see what each check does and the code stops depending on that helper. Toggling the more-functions button, tracking selected positions and showing or hiding the bar must behave exactly as today.

Today the handler looks up `btnMoreFunc` three times through `findViewCached`. After each lookup it calls `v.n.c.f.d(view, "helper.btnMoreFunc")`. It flips the button's selected state. Then it adds or removes the boxed adapter position in `selectedPositions` and fetches `lytFuncBar`, checking it the same way. Finally it picks visibility 0 or 8. Judging from the arguments, `f.d` is a non-null assertion on an expression result that carries a description string. The name alone does not show that, though, so every reader has to stop and work it out.

I will swap each `f.d` call for `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the same argument and the same description string. That way any failure message still points at `helper.btnMoreFunc` or `helper.lytFuncBar`. I considered dropping the checks, since `findViewCached` probably never returns null for these ids. I decided against it because that would change behaviour on a missing view, and this change should only make the intent readable. I'm writing the fully qualified name and not adding an import, which keeps the edit to the call sites alone.

The same mapping goes through the rest of the codebase: `f.e` becomes `checkNotNullParameter` and `f.a` becomes `areEqual`, as in the coupon listeners and the time-slot and truck adapters. I still need to search for any other remaining `v.n.c.f` uses. I also need to confirm that the Kotlin runtime on the classpath provides these `Intrinsics` methods. A test should tap the button twice and check that the position is added and then removed by value, not treated as an index. It should also check that `lytFuncBar` goes from 0 to 8. Where a view can be forced to null, it should check that the failure message still names the same view.